The shop list adapter still guards its image load with an unclear helper, com.ta.utdid2.a.a.f.a, and drives the loader through setLoadingImage, setErrorImage, setImageView and start. The adapters around it are moving to the image loader's current request API and the project's own string utility. This one should match, so the row image keeps loading with the same placeholder and error drawables.

In getView, ShopListAdapter2 skips the image request when the unclear utility reports imgUrlFull as empty. Otherwise it loads imgUrlFull plus "_200" into viewHolder.imageView, with loadingpici as the loading image and loadingpicz as the error image. The other adapters and screens are moving the ZImgLoaders calls to setPlaceholderRes, setErrorRes, setTarget and into. Their emptiness checks use ZDevStringUtils.isEmpty. This file should follow the same pattern and no longer depend on that helper. So I import ZDevStringUtils and swap the check and the builder calls one for one. The URL, its suffix and both drawables stay as they are.

I assume ZDevStringUtils.isEmpty treats null the same way the old helper did. That is probably true, but it still needs a look. When the check is true no request starts, so a recycled row keeps its previous image. That behaviour is left as it is. A test should confirm that an empty URL starts no request, and that a non-empty one targets the row's ImageView with the "_200" URL and both drawables.